Login has several rough edges. If the username contains characters that are not valid in a URL path, such as a space, '@' or '/', the authentication request may go to the wrong URL and fail. The push-notification count reset and the default proposal type ("CC") set on startup are not reliably saved. When something goes wrong while moving to the next screen after authentication, the app silently does nothing. Usernames should authenticate correctly whatever characters they contain, these startup preferences should persist, and the user should see a connection-error message instead of nothing happening.

In onCreate the code puts Count = 0 into PushNotificationCountPrefsEditor, but the commit that follows is called on loginPrefsEditor. That call persists the login prefs and leaves the count edit uncommitted, which is probably a copy-paste slip. ProposalTypePrefsEditor gets "ProposalType" = "CC" and is never committed, so a later read from that preferences file in another activity may not see it. The fix is to commit each editor after writing to it. I use commit rather than apply to match what the surrounding code does.

The authentication URL is built by concatenating Username straight into a path segment. Any reserved character breaks the path, '/' especially, because it adds a segment. I wrap the username in Uri.encode, which is already available on Android, so I only need to import android.net.Uri. I am leaving Password, RDN and the other segments untouched for now. Password is probably already transformed before it reaches this point, and changing its encoding would need a check against what the server expects, so that needs a look before touching it.

The catch block in the post-login code path is empty, so an exception there just swallows the flow. I show a long Toast reading "Connection error..." using the application context. A test should pin three things. First, a username like "a b/c" produces an encoded segment. Second, after onCreate the CountPrefs Count is 0 and ProposalTypePrefs ProposalType is "CC" in fresh SharedPreferences reads. Third, the failure path shows the toast.